Two routes in the app's navigation graph fall short today. The VIP level page (route 11) gets an empty header, so the "联系客服" (contact customer service) entry never appears. That entry should report event 4001 and open the customer-service chat for the signed-in user. The agent route (route 0) also just shows the agent home screen with the main graph's callbacks, not the agent section's own flow. From there, the wallet's details and the withdrawals list with its WeChat "确认收款" confirmation should work, and back on the section's home should leave it.

Right now `RouteScreen` maps routes 0, 27 and 29 to the same `AgentHomeScreen` call, wired to the outer `NavHostController` with strings like "my_wallet" and "agent_income_stats". Route 11 renders `VipScreen(back, {}, hiltViewModel())`. The header slot is an empty lambda, so nothing sits above the level info. These are the two gaps: no contact entry on the VIP page, and the agent route does not host the agent section's graph.

For the VIP page, the header needs the same view model instance the screen uses, because the contact action reads the signed-in user from its state. So I pull the view model out once with `hiltViewModel()` into a typed `VipLevelViewModel` local. I pass it both to `VipScreen` and to a `VipHeader(viewModel)` lambda. Calling `hiltViewModel()` twice would probably resolve to the same store entry anyway, but an explicit local makes the sharing obvious. `VipHeader` lives with the VIP feature, and its click runs `ActionRunner` kind 20 with the view model, context and a derived user state.

For the agent route, I split 0 off from 27 and 29. Those keep the existing `AgentHomeScreen` wiring, since they are reached from the mine tab and links that already work. Route 0 gets a private `AgentNavHost(onClose)`. It creates its own controller with `rememberNavController` and a nested `NavHost` starting at "agent/home". Its graph builder comes from `ComposeActionHandler(13, onClose, agentController)`, cast to `NavGraphBuilder.() -> Unit`. I wrap the builder in `remember(agentController)` so the graph isn't rebuilt on every recomposition, and `onClose` is the outer `popBackStack`.

I could instead add the agent pages as flat destinations in the main graph. But the section already has its own graph builder, and its back-on-home behaviour needs an exit callback, so nesting is the smaller step. The handler's casts to its composable function types check the arity, so they only work when the builder's composable content lambdas have the right arity. That is why the shared handler now imports `composableLambdaOfArity` under the old name. The agent graph's "date" argument also needs `NovelSelectorFunction` kind 11, a string defaulting to empty.

Tests should cover both flows. On vip_level, clicking 联系客服 should start `MQConversationActivity` with the user's uid as the customized id, and the server should receive event 4001 for that user. For the agent graph, I can start `AppNavGraph` at "agent", since nothing in the app navigates there. Then open 我的钱包 and its 明细, and confirm a pending WeChat withdrawal. WeChat's answer should reload the list, with the paid transfer no longer showing the button.